The test methods in VideoTest, and in the other Robolectric test classes, start with a job number such as job40, job41 or job48. Sometimes an underscore follows it, as in job90_ or job33_. These numbers come from an outside work-item scheme. They make the names harder to read, they say nothing about the behaviour under test, and they go stale whenever that numbering changes. Test names should describe only the behaviour they check, such as a teacher creating an observation record, with no job prefix. The style should be the same in every test class.

Right now every test in VideoTest has a prefix: job40TeacherCreatesObservationRecord, job40TeacherOpensAndDeletesRecordsFromTheList, job40PrincipalEditsRecordFromItsDetails, the two job40TeacherFillsRecordFrom… tests, job41TeacherCommentsOnRecord and job48TeacherMapsCameraToClass. The part after the prefix already says what the test checks. The number only groups the tests by a work item, a finer grouping than the class gives, since VideoTest alone holds job40, job41 and job48. Other classes do the same thing, sometimes with an underscore separator. Those include PictureBookTest, GrowthTest, AnalysisAndStudyTest, GoldenMicrophoneTest, LauncherEntriesTest and FeaturedBrowseTest.

The fix is to drop the prefix and lower-case the first letter of what is left, so job40TeacherCreatesObservationRecord becomes teacherCreatesObservationRecord. I considered keeping the numbers in a tag or category annotation. No test code uses them, though, and some Javadoc comments like "Job 58: …" already carry the link for anyone who wants it. I'm leaving those comments alone and only renaming methods. In the underscore cases, such as job90_teacherAssigns…, both the prefix and the underscore go.

I need to check for collisions within each class. Five VideoTest methods share job40, but their remaining names all differ. In AnalysisAndStudyTest, the two job58 methods become chartsDrawTheChildsScores and aFieldWithoutScoresDrawsNoBars, and those differ too. I'll do the same check for the files I'm not looking at now. JUnit finds tests through @Test, so these renames are safe as long as nothing calls the methods by name. That probably covers test filters in build scripts, CI configuration and docs that name a method such as job40TeacherCreatesObservationRecord. I still need to search for those. The method bodies and the base classes, such as ResourcesAndVideoTestBase, stay the same.

No new test is needed. The check is that the suite runs the same tests with the same results under the new names, with the same count per class. A search for a "job" followed by digits at the start of any method name should also return nothing.